Confirming a delete in the delete handler does not hook into the delete manager the way it should. The handler identifies itself as a network-error listener and starts deletion through the wrong manager entry point. Confirming should start removal of the chosen item and report the outcome back to this handler.

Right now `ObtaZoDeleteHandler` implements `NetworkErrorListener` and `ObtaZoDeleteResult`. When the user confirms, it shows the standard progress dialog and calls `obtaZoDeleteManager.deleteItem(item, this)`. The comment there says the handler is the result callback, so `onDeleteSuccess` or `onDeleteError` decides when the dialog hides and whether the activity closes. I want to keep that contract. The handler should be a remove-item listener rather than a network-error listener, and it should start deletion through the manager's `onPairChanged(item, this)`. The name `onPairChanged` reads oddly for a delete call, but it is the entry point I need here.

Some things still need a look. I have to check that `onPairChanged` takes the handler in the type it expects for its second argument. Any members the class overrides from `NetworkErrorListener` must now match `RemoveItemListener` or be dropped. Callers elsewhere that hand this handler over as a `NetworkErrorListener` probably need updating too.

A test should confirm three things. Confirming shows the progress dialog. It calls the manager with the item and the handler. Success or error then hides the dialog as before.